In the medicine screen's all-questions tab, tapping a category tag should narrow the list to exactly the questions that carry that tag. Today this is only pinned down for the 试管 tag. Other tags, and switching from one tag to another, need to filter correctly too.

The test opens the all-questions list on page 2 and waits for AMH, 孕早期出血怎么办 and 多囊需要吃什么药. It then taps 试管 in rv_cate and expects only AMH. That single check cannot tell apart a filter that really matches each question's tags from one that happens to produce AMH for that one tag. I want the test to state the rule outright: a tag lists the questions that carry it. So I'll tap 孕期 and expect only 孕早期出血怎么办. Then I'll tap 妇科 and expect only 多囊需要吃什么药.

Tapping a second tag right after the first also covers switching. The new selection has to replace the old filter, not add to it or keep stale results. The fixture data in other files probably needs to give those two questions the 孕期 and 妇科 tags, and the filtering code may need a look so it matches on each question's tags. The closing swipe to page 1, which expects only AMH, stays as it is.